The calendar screen calls methods on its calendar widget through unreadable names, one to return to today's date and one to jump to a chosen date. These should become descriptive, consistent names so the code is easier to follow and maintain.

In CalendarActivity, markHolidays() first calls calendar.〇00oOOo(), which by its position probably resets the view to the current day. It then enables month stretch and gets the HolidayCalendarPainter. showLunarPicker() gives the DatePickerPopupBuilder a callback that passes formatDate(date) to calendar.O8〇oO8〇88(...), which probably navigates to the picked date. Neither name says what it does, so I rename them to toToday() and jumpDate(...) and leave the behaviour unchanged.

Other widget APIs are getting the same treatment: the BubbleSeekBar listener becomes OnProgressChangedListener, and DanMuView gets prepare(). The calendar class itself needs the matching renames, and every other caller of those two methods still has to be found and updated. Simple edits are enough; no wrapper or alias is needed. A test should check that marking holidays still shows today's month and that choosing a lunar date still moves the calendar to that date.